Several view-model properties are named for something they don't mean. In the linked-account sign-in screen, `signedIn` is true only while the connect call is in flight, and it drives a loading indicator. It does not mean the user is signed in. That misleads anyone reading or wiring up the screen. Each state should be named for what it actually represents.

Today `connectAccount` emits true on `_signedInFlow` before calling `repository.account.connectAppAccount`, then emits false as soon as the call returns, before the result is looked at. The flag never reflects a successful sign-in; it is purely an in-progress marker. The fragment already treats it that way, collecting `signedIn` and forwarding each value to `legacyProjectLoader.loading`. The actual outcome is reported separately through `signInEvent` and `errorMessage`. So the fix is a rename, not a behaviour change: the backing field becomes `_loadingFlow`, the public accessor becomes `loading`, and the KDoc wording follows. Emission order and timing stay the same.

I considered making the flag track real success instead. That would duplicate `signInEvent` and break the loader wiring, so renaming is the better fit. The fragment's collector must switch to `viewModel.loading`, and I should probably search for any other references to `signedIn`. The same misnaming pattern appears in other view models, such as the auth container's per-provider flags and the photo picker fields, and those get renamed alongside. A test should pin down that `loading` emits true and then false around the repository call, and that it does this whether the call succeeds or fails.